In NavigatorModule, the two places that collect the activities to close still cast each item taken from ComponentApplication.activities to Activity. The list probably already holds Activity objects, so the cast is redundant noise and may draw IDE or lint warnings. The cast should go, with navigation behaviour unchanged.

In both back-navigation paths, NavigatorModule loops over ComponentApplication.activities. For each index where i > currentIndex - close and i <= currentIndex, it adds ComponentApplication.activities.get(i) to a local list, then walks that list with an Iterator<Activity>. Each added element is wrapped in an explicit (Activity) cast. Since the result goes into a collection iterated as Activity, the static list probably is typed with Activity already. The cast does nothing at runtime and only adds clutter and a redundant-cast warning. I still need to check that declaration, because if it were a raw or Object list the bare get(i) would not compile.

The fix is to drop the cast in both copies of the loop and leave the index bounds and the closing logic alone. I'm not merging the two duplicated blocks here, because that is a larger refactor than this cleanup. Nothing else needs to change. A compile plus the existing back-navigation behaviour, where the same range of activities gets finished, is enough to confirm the change.